The new-user subscription splash page no longer builds against the current purchase code. The products now expose their price, currency code, type and free-trial period as plain properties, not accessor calls. The shared price-formatting helper now lives on the subscription manager under a different name. The yearly product also needs to carry its pre-discount price so the page can show the saving. The goal is a page that compiles again and shows exactly the same labels as before: the saving percentage, the struck-through twelve-month comparison price, the yearly price and the trial button.

Right now `SubscriptionMainFragment` reads each `SubscriptionProduct` through method calls: `price()`, `originalPrice()`, `currencyCode()`, `type()` and `freeTrialPeriod()`. It formats amounts with `PriceFormatter.format`. The product model has moved to Kotlin properties, as `SubscriptionPriceInfo` does with `currencyCode` and `type`, and formatting is now `formatPrice` on `SubscriptionManager`. So every call site in `updatePriceLabels` and in the products subscription breaks. Nearby code is going through the same kind of renaming: the agreement viewer's `open` becomes `launch`, and `newIntent` becomes `createIntent`. So I am bringing this file in line rather than adding behaviour.

I could replace every `PriceFormatter` reference with `SubscriptionManager`. Instead I will import `SubscriptionManager` under the alias `PriceFormatter`. That keeps the two formatting call sites readable as price formatting, limits the change to the member name, and avoids a wider rename in a file whose logic I want to leave alone. The arguments stay the same: the product, the amount, and its currency code. The accessor calls simply become property reads. The saving still comes from the yearly product's own original price, so 30.0 against 60.0 shows "50%". The comparison label is still monthly price times 12 with strike-through OR-ed into the existing paint flags. Both early returns on a zero yearly or monthly price stay, as does the rule that both ONE_YEAR and ONE_MONTH must be in the list before anything updates.

For the saving to be meaningful, `SubscriptionPriceInfo` needs an `originalPrice` field, copied from the store details alongside price, price text and trial days. It defaults to 0.0. That default needs a look: the guards check only `price`, so a yearly product whose original price never arrives would make the division by `originalPrice` produce a non-finite discount. I also still have to confirm that `SubscriptionProduct` actually exposes `freeTrialPeriod`, `originalPrice` and the other members as properties. The price-info class I am touching names its trial field `freeTrialDays`, and I am not certain how the two types relate.

A test should pin down the visible results. Yearly 30.0 with original 60.0 gives a "50%" discount label. Monthly 5.0 gives a struck-through 60.0 formatted in the monthly currency. The yearly price text goes through the same formatter. A list missing either duration leaves the labels and trial button untouched. A zero price on either product leaves every label unchanged.